The per-network flag on ads is called "loaded", and the Admob_Low and Applovin_High flags are called banner-visible and video-enabled. In fact each one only records whether the network has a positive weight in the config. The names mislead anyone reading the show logic, so they should be renamed to say what they mean.

BaseAd has a boolean `loaded` with `isLoaded`/`setLoaded`. Every caller, though, treats it as a weight gate. AdCheckTask and Protocol set it to true when `getWeight() > 0` and false otherwise. AdConfig.refreshAds and Protocol.clearWeightState reset it to false. The banner and fullscreen show loops pair it with `isBannerReady` or `isFullscreenReady`, which carry the real readiness. The name therefore reads like a second load check and hides its purpose. The same mislabel sits on AdmobAdapter's `setBannerVisible` and AppLovinAdManager's `setVideoEnabled`, which are set from the Admob_Low and Applovin_High weights.

I am doing a pure rename, to `weighted` and `isWeighted`/`setWeighted`, with `LowWeighted` and `HighWeighted` on the two adapters. I am not merging the flag into the readiness checks, because weight and readiness are separate conditions and both are still needed. Behaviour must not change. The debug log in the getter stays. The BannerAdManager check that tests the same conditions twice is left as it is, and the comments get updated to match the new names. Every caller of the old names has to be updated, including the adapters whose files I am not editing here, and a full build will catch any I miss. A test should confirm that a zero weight still keeps a ready ad from showing, and that a positive weight lets it show.